The permission-guide code has confusing names. The delegate interface's support check is called isSupported2 for no clear reason. The guide's check that any supported delegate still lacks its permission is called hasUnsupportedPermission, which says the opposite of what it does. The permission screen also uses opaque locals d0 and d1. Rename these so the names match the behavior, with no change in behavior.

Today PermissionAct binds two PermissionItemView rows, one for the popup delegate and one for the notification delegate, held in locals d0 and d1. The notification row is added to items only when d1.isSupported2(this) is true; otherwise rootNotifi is set to GONE. The "2" suffix explains nothing. In PermissionGuide, hasUnsupportedPermission returns true when a supported delegate lacks its permission, so its name misleads anyone reading checkAndStart. I will rename the interface method to isSupported, and the aggregate check to hasMissingPermission, which fits its doc comment.

Renaming an interface method means every implementer and caller has to change together. In PermissionGuide that is the floating-window delegate, the SDK-18 notification delegate, the loop inside the aggregate check, and the interface declaration itself. In this activity it is the notifiDelegate call. The locals become popupDelegate and notifiDelegate so the bind calls read clearly. I still need to search the project for other implementers or external callers of the old names, which probably don't exist. Nothing should behave differently, so the existing checks only need to keep passing: the notification row stays hidden on unsupported devices, and checkAndStart opens the activity only when a supported permission is missing.